Binding a warp page on the GPS hub sends the player a chat line, "Linked to the GPS hub at x, y, z". That message is unwanted noise. The hub should still bind the held page to its position and dimension, just without any chat output.

Today the hub's right-click handler returns false in some cases, which I'll leave as they are. Otherwise it calls WarpPageItem.bindToHub with the held stack, the coordinates and the world's dimension id. Then, on the server side only (when field_72995_K is false), it sends the player a ChatComponentText naming the coordinates, and returns true. The message is the only part I want gone. I'll drop the server-side block and the ChatComponentText import, which is then unused. The bind call and the return true stay as they are, so the click is still consumed and the page still records the hub.

I won't gate the message behind a config option. The aim is simply to stop chatting at the player. Adding a toggle would bring in new surface area for no real gain.

A test should check two things. After a right-click, the page holds x, y, z and the dimension. The player receives no chat message on either side.